The scroll position reporter should report visible list positions using only the list layout manager's public API. Today it depends on unclearly named internal helpers of the layout manager and hands its report to a launcher context instead of a coroutine scope. The first and last completely visible positions, with -1 when there is none, and the first visible position should keep being reported exactly as now. Reports should run in the screen's lifecycle-bound coroutine scope, so they stop when the screen goes away.

Right now `ScrollPositionReporter` gets the first and last completely visible children by calling `findOneVisibleChild` with a child count from `manager.v()`. It then reads each child's position through `LayoutManagerBase.getPosition`. It fills `scrollState` from `manager.z()`, which has an unclear name. These helpers are probably not part of `LinearLayoutManager`'s public surface, so the code depends on internals that can change or be hidden. The launch side is also loose. The `scope` field is a `ScopeOwner`, and `LauncherService.contextOf` turns it into a `LauncherService` rather than a real `CoroutineScope`.

I want to switch to `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, pass each result to `findViewByPosition`, and keep `LayoutManagerBase.getPosition` on the view that comes back. I could use the returned positions directly. Going back through the view keeps the position tied to the child's layout position, the same way it is read today. When nothing is completely visible, the finder returns -1. `findViewByPosition` then gives null, and the existing null checks still pass -1 through. `scrollState` gets `findFirstVisibleItemPosition`, which counts partially visible items too.

The field becomes a `CoroutineScopeContext`, and `LauncherService.lifecycleScope` provides the `CoroutineScope`. Every caller that builds the reporter needs a look so it passes the new scope type. I also need to check that `LauncherService` offers `lifecycleScope` and that `SerializationHelper.launch` accepts a `CoroutineScope`. A test should cover a list with partly cut-off items at both edges, an empty list where both holders get -1, and `scrollState` matching the first partially visible row.